Several price and carousel style classes set view sizes and orientations with bare numbers like -1.0F, -2.0F, 0 and 1. Some of these carry comments explaining what the numbers mean. The code should say what it means, for example match parent, wrap content, horizontal or vertical, so readers do not have to remember Android's magic values and the comments do not drift from the code.

In DefaultLabeledPriceViewStyle, the label text style gets a height of -2.0F, the unit text style a height and width of -2.0F, and the container width is -1.0F. A comment explains that -1 is MATCH_PARENT. Other style code has the same pattern, including the gross/net and combined price controllers, the scale price line and view, and the carousel styles. Orientation there is also passed as 0 or 1. These are Android's raw values, so switching to ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, LinearLayout.HORIZONTAL and VERTICAL should not change behaviour. The ints widen to the float the setters take, giving the same values. I keep width 0 with weight 1 as a literal, because zero there is a real size and not a sentinel.

Each file needs the ViewGroup import, plus LinearLayout where orientation changes. Comments that only decoded the numbers become redundant. I reword or drop them but keep those that say why, such as the height following the header rows. A test, if any, should check that applied styles still give the same width, height and orientation values as before. No layout result should differ.